The error-dialog factory on ModalDialogFragment2 cannot be told to close when the user presses back. Callers such as the base activity's error handling need that option for every error, including access-denied, server and empty-view cases, so all error dialogs behave the same way.

Today the factory, which is probably newErrorDialog, judging by the base activity's calls, takes these arguments: the activity, the error, an override message, a listener, cancelable and customButtons, which default to createButtons(gravity = 4). It sets the listener on a new ModalDialogFragment2, then attaches the config. There is no way to pass back-press behaviour through it. BaseActivity already carries a dismissOnBack flag and wants to send every error kind through this one factory. So the flag needs a home here. The alternative is to keep a separate factory for each error kind, and I would rather not.

I'm adding a trailing dismissOnBack parameter that defaults to false, so existing callers keep their current behaviour. I apply it with setDismissOnBack next to setListener, before attachConfig. I still need to confirm that setDismissOnBack exists on the fragment or its base class. The AppResources import also moves to pl.draribex.mobile.res, and that package needs checking. A test should check two things: passing true gives a dialog that closes on back, and leaving the flag out does not.